Today a managed document can be built only from an id, through its configuration. Nothing turns a piece of XML text, such as a product pasted or loaded from a file, into a document. Loading such text should give a document under the id its root carries, of the configuration its root names where that can be found. Callers that show fields, like an editor page or a sorted list, also need an empty string instead of null for a missing field, so they don't handle null everywhere.

Managed_document today builds documents from an id and a parent, and its get(name) returns the text of the node at the field's XPath, or null when no node exists. I want a static factory that takes a Reader, parses it with Xml.load through an input source into a JAXP tree, and reads the id and config attributes of the root. An IOException from parsing becomes a Managed_exception, matching the declared exception type. I resolve the configuration with Managed_configuration.config_by_path. If that throws IllegalArgumentException, probably for an unreadable or missing path, I fall back to a plain Managed_document instead of failing. I still need to check what config_by_path does when the attribute is absent or empty. I prefer going through configuration.create(id) over direct construction because that is how a configured document, such as a subclass like ProductEditor, comes into being. Afterwards I attach the parsed tree with xml_document.

For field reads I add an overload get(name, empty_for_none) that delegates to get(name) and maps null to "" only when the flag is set, so the existing behaviour stays the same. Tests should cover several cases: text whose config resolves yields an instance of the configured type; a bad config still yields a document with the right id and the parsed tree; malformed input surfaces as Managed_exception; and the overload returns "" versus null for a missing field.